The voucher, login, signup and forgot-password screens each repeat the same pre-send checks: all fields filled, otherwise "All fields are Mandatory", then an internet connection, otherwise the check_net message. Make one shared check behave the same everywhere so it can't drift.

In VoucherActivity.onClick I trim the recipient number and the voucher code. If either is empty I show "All fields are Mandatory". Otherwise, if Utils.checkInternetConn fails on the application context, I show the check_net message. Only then do I open the "Connecting" progress dialog and fire HTTPOST. Forgotpwdactivity, Login and SignupActivity carry near-identical copies that differ only in the number of fields. I'm moving this into a static helper in Utils that takes the context and any number of field strings. It returns false after showing the right alert, or true when the request may go.

A varargs signature fits because forgot-password has one field and the others have two. Returning a boolean keeps the progress dialog and the HTTPOST call inside each activity, where they are specific to that screen. The helper needs to import the app's R for the strings. It should take the connectivity check from context.getApplicationContext() but build the dialog from the activity context, as the activities do now. The order is kept: empty fields are reported before a missing connection, and only the first failure is shown. A test should pin down that order, that a single empty field among several is caught, and that nothing is sent when the helper returns false.